The safe-area settings test never touches the screen's enable toggle, so nothing confirms that turning it off actually reaches the saved rail. A user who disables an area must have that choice persisted. The test should pin down both the form's defaults and the disabled state.

Right now SafeAreaTest walks the geo-fence setting screen. It taps settinggeo_button with an empty form and checks the "请输入完整的信息..." hud. Then it picks the school icon and start and end times, saves, and inspects the stored rail JSON for beginTime, endTime, repeatType and the four points. The enable checkbox, view_btn, is never exercised, and enableFlag is never asserted. A regression where the flag is hard-coded or not read from the checkbox would go unnoticed.

I'll add the checks just after the empty-form hud assertion, before any fields are filled. First I assert the defaults: settinggeo_rb_one is checked and view_btn is checked, which presumably means the area is enabled. Then I call performClick on the checkbox so it goes through the real listener instead of setChecked. In the saved-rail block I assert enableFlag is 0. That pins the unchecked state to 0. Whether checked maps to 1 is probably true, but it still needs a look in the activity before I rely on it elsewhere.